The array adapter's fromJson and toJson call the reader and writer through unclear single-letter methods (a(), i(), b()). That makes it hard to check that arrays are opened, iterated and closed properly. The calls should use the readable JsonReader and JsonWriter names, and behaviour should stay the same.

Right now fromJson calls jsonReader.a(), loops while jsonReader.i(), then calls jsonReader.b(). toJson calls writer.a() before the elements and writer.i() after them. The call sites suggest these are beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. Nothing in this file says so, though. The single letters even clash: i() means "has next" on the reader but "end array" on the writer, and that clash is what makes the code hard to trust. Other parts of the codebase are getting the same treatment, with letter-named interface methods renamed to descriptive ones. I'll switch these call sites to beginArray, hasNext, endArray and beginArray, endArray. Before that, I still need to check that the Moshi JsonReader and JsonWriter types this file compiles against actually expose those methods.

The buffering through ArrayList and the Array.newInstance/Array.set filling stay as they are. An empty JSON array still gives a zero-length array, and a null element in a primitive array still fails when Array.set unboxes it. A round-trip test should cover an empty array, a multi-element primitive array and a nested array. Its job is to confirm the renamed calls keep the same begin/next/end order.